AccountCountQuery and CardCountQuery each carry their own copy of the same cursor-reading logic for a single-integer count result. Any fix to how a count is read has to be made twice. Both queries should share one implementation while returning the same values as today.

Today both `call()` methods run `DBUtil.query(dao.database, query, false, null)`. They move to the first row and return `cursor.getInt(0)` unless there is no row or the column is NULL, in which case they return null. They close the cursor in a finally block. The two blocks are identical, so they are easy to let drift apart. I'll pull the body into a public static helper on AccountCountQuery. It takes the `RoomDatabase` and the `RoomSQLiteQuery` and returns that nullable Integer. Both `call()` methods then delegate to it.

A static method that takes the database, not the dao, avoids tying it to either dao type. A shared base class would be heavier, and I'd still need to check what else these classes extend. CardCountQuery then drops its Cursor and DBUtil imports. Tests should pin the empty-result and NULL cases to null and confirm the cursor still closes.